StoreItemBinding and several sibling binding classes extend an oddly named base, h1.v_2, instead of the standard data-binding base class. They should extend androidx's ViewDataBinding, so these rows behave like ordinary data bindings and the code is readable to anyone who knows the library.

StoreItemBinding currently extends h1.v_2 and calls super(0, root, bindingComponent). Its subclasses fill mStore, mAddress and mSelected through the three abstract setters. The base's name says nothing, and its constructor takes the arguments as (count, view, component). ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so I switch the superclass and reorder the super call to super(bindingComponent, root, 0). The field count of 0 stays as it is.

The same swap applies to every binding that extends v_2, whether imported or fully qualified. Some of those pass non-zero counts, such as 1 or 2, and each count has to travel with its call. Several constructors take the view first and bindingComponent last. That is fine as long as only the super call changes and the public signatures stay the same. Any callers and subclass overrides that ViewDataBinding requires, and any remaining uses of h1.v_2, still need a look. A test should build a StoreItemBinding and check that getRoot() returns the given root and that the favorite, title and cellStoreHistoryGroupTitle fields hold the views that were passed in.